In the analyzes archive screen, several local callback classes (the spinner selection listener, the loading, error and result observers, and the file click listener) declare that they take no arguments. Yet each one is built with an arity of one and is meant to receive a single value. Because of this mismatch the classes do not fit the one-argument callback type that callers expect. The callbacks should correctly be one-argument functions so the screen compiles and reacts properly to selection, loading, errors, results and file taps.

Each of these local classes extends Lambda and calls super(1), so it is declared with an arity of one. It probably also defines an invoke taking one parameter: the selected spinner item, the loading flag, the error, the result, or the clicked file. But each class implements Function0, the zero-argument interface. That is inconsistent with the arity passed to Lambda. It also means the instances cannot be handed to code expecting a Function1, such as the view model observers or adapter click hooks that receive one value. The fix is to make every one of them implement kotlin.jvm.functions.Function1 instead.

I use the fully qualified name because I'm not sure Function1 is imported in this file, and a qualified reference avoids touching the imports. Another option is to change super(1) to super(0) and keep Function0. That would be wrong, because the callbacks really do consume a value. I still need to check that each class's invoke signature matches Function1's single Object parameter and returns Unit or Object, and that the places where these instances are registered expect Function1. No other files change, so those call sites get no matching updates. A test should confirm that choosing a spinner entry, a loading-state change, an error, a result and a file tap each reach their handler with the passed value.